Several activities open their SharedPreferences with a bare 0 as the mode argument, including AdminViewTalleRaActivity. Readers and lint can't tell at a glance which mode is meant. The preferences access should state the private mode by name, with no change in behaviour.

In AdminViewTalleRaActivity.onCreate the preferences are opened with getSharedPreferences(prefsName, 0). The rest of onCreate reads email and other values from them with fallback defaults. The literal 0 happens to equal MODE_PRIVATE, so nothing is broken functionally. The cost is readability, and probably lint's check for a named mode flag. I'll pass Context.MODE_PRIVATE explicitly and add the android.content.Context import.

The same cleanup runs across the other activities that use a literal 0. Some of them add the Context import, and some use the inherited MODE_PRIVATE directly. Either form resolves to the same constant. Here I qualify it with Context to match the sibling TalleRa preview activity.

Because the value is identical, the prefs file, its keys and the empty-string and zero defaults all behave exactly as before. A test only needs to confirm that values stored under prefsName are still read back after the change.